The WeChat mini-program launcher still types its completion callback against the popup helper's KeyStrings.PopupCallback, while the rest of the app's popup flow now uses the promo manager's callback. Payment flow should launch the mini-program through this activity, with one consistent callback type everywhere.

At the moment WeChatLaunchActivity keeps a static callback of type KeyStrings.PopupCallback, and its static launch(Context, MiniProgramInfo, callback) takes that same type. Meanwhile PayFlowManager still goes through MiniProgramPay.launch with MiniProgramParams. I want PayFlowManager to call WeChatLaunchActivity.launch directly, parsing the pay record data into MiniProgramInfo and passing a lambda that takes a success boolean. For that lambda to fit, the parameter and the stored field both have to be PromoManager.PopupCallback, so I switch the import from app.promo.popup.KeyStrings to ad.promo.PromoManager and change both spots. Leaving a wrapper around the old type would keep two callback types alive for no gain.

The null-context or null-info branch still notifies cb, so its behaviour should stay the same. Other callers of launch, or other code that reads KeyStrings.PopupCallback, still need a look. A test should check that a mini-program pay order reaches the callback with the right success value, and that null inputs still fire cb.